When the LDAP connection validation's lookup fails (for example, the root DN or store DN does not exist), the directory context opened with the admin credentials is never closed. Repeated validation attempts can leave connections open. The context should always be released, whether or not the lookup succeeds.

The method builds an environment with ldapAdminDN and ldapAdminPwd, then opens an InitialDirContext. Depending on isStoreExistSearch, it looks up either SiteMinderDN+ldapRootDN or just ldapRootDN. After that it calls ctx.close() and returns true. A failed lookup throws a NamingException, which skips the close and leaves the bound context open until it is garbage collected. I expect a bad DN to be a common case in a validation step, so this happens on exactly the path users hit most.

The smallest fix is to wrap both lookup branches in try/finally and close the context in the finally block. That keeps the exception propagating to the caller, so the failure is still reported as before. It also leaves the existing behaviour untouched when the lookup succeeds. I'm not switching to try-with-resources, since DirContext probably doesn't implement AutoCloseable. If the InitialDirContext constructor itself throws, there is nothing to close, so creating the context stays outside the try. A test should have the lookup throw and then verify that close is still called and the exception still reaches the caller.